The profile screen still reads the app version from the old `AppInfo.versionName()` helper, while the rest of the app is moving to a single app configuration source. The version shown in the profile footer and written into the support email's body and subject should come from that shared configuration. That keeps all three in step with the rest of the app and lets the old helper be retired.

Today `ProfileFragment` calls `AppInfo.versionName()` in three places. It sets the static `ProfileViewImpl.appVersion` text when the views are created. It uses it as the first parameter of the support email body, where order matters because each entry fills the template slot at the same position. It also formats it into `R.string.contact_support_subject`. The app's version now lives on the shared configuration object, `AppConfig`, exposed as `AppConfig.INSTANCE.versionName`. So I swap the import and read that property in all three spots.

I keep the same string resources and keep the version in the first array slot, so the email template and the formatted footer come out the same as long as both sources return the same value. I want all three call sites to move together rather than mixing sources, or the footer and the email could disagree. `INSTANCE` suggests a singleton that is set up or exposed from Java. I still need to check that it is initialized before the fragment's view setup runs. Other users of `AppInfo` probably get migrated separately. A test could assert that the support email subject and first body parameter contain the configured version name.